The Hilt base class for TeacherLettersFragment refers to Hilt's internals through unclear short names: an interface xa.d_2, a precondition helper xa.f_2.d and a cast helper xa.i_2.a. No reader can tell from these names what the class implements or calls. The class should refer to Hilt's real, readable names, with unchanged behaviour, so it is easier to understand and maintain, like its sibling fragment bases.

Right now Hilt_TeacherLettersFragment implements xa.d_2. It guards onAttach(Activity) with xa.f_2.d, passing a condition and the "onAttach called multiple times with different Context!" message. It also casts itself through xa.i_2.a before handing itself to TeacherLettersFragmentEntryPoint.inject. From how they are used, these three names behave like Hilt's GeneratedComponentManagerHolder, Preconditions.checkState and UnsafeCasts.unsafeCast. The problem is readability only. The same cleanup is going into the sibling bases, such as AttendanceCalendar, TutorLetterDetail, Alarm and the ticket base, so this file should match them.

I'll use the fully qualified dagger.hilt.internal names inline. I won't add imports, because that keeps the edit local and matches the sibling files. I'll change only the names. The check condition, the message text, the injected-once guard and the cast to TeacherLettersFragment all stay the same. Other uses of the xa names in this file or elsewhere still need a look. A test should confirm three things: injection happens once across both onAttach overloads, a reattach to a different activity still fails the check with the same message, and a first attach with a null wrapper passes.